The Gson model classes in the data provider import SerializedName under the unclear alias b_2. CategoryStyle is one of them, and so are WidgetTheming, Theming, TabBarStyle and several others. Every field annotation therefore reads as b_2("..."), which hides what it does and makes the models harder to read and grep. The wanted outcome is that the annotation appears under its real name, while the JSON keys and serialization behaviour stay exactly as they are.

CategoryStyle imports com.google.gson.annotations.SerializedName as b_2. Each of its twelve properties, from bgImageColor through allCategoryImagePath, is marked @field:b_2 with a key string that matches the property name. The alias is legal Kotlin, but its meaning is unclear. Nobody scanning the class can tell these are Gson name mappings, and a search for SerializedName misses them. I'll drop the alias from the import and write @field:SerializedName with the identical key strings. Keeping the @field: use-site target matters, because Gson reads annotations from the backing field. Some sibling classes such as Theming, TabBarStyle and EarlierData use a bare @b_2 with no target, and I'll keep whatever target each file already has rather than normalising them in the same pass. The Parcelable implementation below the constructor doesn't touch the annotations, so it stays as it is.

The same alias runs across many model files. Each one needs its import and usages changed together, or the file won't compile. Doc comments that mention b_2 also need updating; TagsWidgetData's comment says productName "carries no b_2 annotation". This is purely a rename of the symbol, so the compiled annotation is the same. A test should deserialize a sample CategoryStyle JSON and check that every field, including the nested selected and unSelected Selection objects, still gets populated. After the edit, the project should also be grepped for any remaining b_2 usage.